The dashboard view model's LiveData streams have names that do not match what they carry. The idle widget's data lands in a field called `zoneOverSpeedWidget`, SMS log data in `dataFrequency`, the maintenance reminder in `idleWidget`, the saved date filter response in `flag`, and so on through nearly every widget. Anyone wiring up or debugging a dashboard widget has to trace each loader to learn which stream it fills, and it is easy to observe the wrong one. Each stream should be named for the widget it serves, with no change to what is fetched or shown.

Every loader in `DashboardViewModel` calls the shared `fetch` helper with a target `MutableLiveData`, request params and an `apiService` call. The calls themselves are fine. The problem is the targets. `loadFleetIdle` writes to `zoneOverSpeedWidget`. `loadJobInformation` writes to `distanceWidget`. `loadFuelVsDistance` writes to `dateFilter`. `loadViolationLog` writes to `fuelVsDistanceWidget`. `loadStayAwayZoneWidgetData` writes to `fleetRenewalReminderWidget`. `loadFirstReminderWidget` writes to `idleWidget`. Only a handful match, such as `fuelWidget`, `stayInZoneWidget`, `sosWidget`, `objectMode` and the Evvelin streams. The names are unclear in origin and actively misleading, because several point at a different real widget.

I will rename each stream after the API it is filled from. Examples are `idleWidget`, `jobWidget`, `smsLogWidget`, `violationLogWidget`, `overSpeedWidget`, `maintenanceReminderWidget`, and `savedDateFilter` for the date-filter save response. The three expense streams become `variableExpenseWidget`, `fixedExpenseWidget` and `costDistributionWidget`. The grouping comments already in the class (reminder, alert, chart/log, expense) then describe the fields under them.

I considered two other fixes. One is adding a comment on each field. That leaves the names lying at every call site. The other is moving to a map keyed by widget id. That would change how the fragment subscribes and how `DashboardExpenseWidgetFetch` picks its target, which is far more than this needs. A plain rename keeps `fetch`, the params and every API call as they are.

The serious risk is that several new names are old names reused for a different stream. `idleWidget`, `zoneOverSpeedWidget`, `fleetRenewalReminderWidget` and `fuelVsDistanceWidget` all exist before and after the rename. Any observer I miss will still compile and will quietly bind to the wrong data. `fuelVsDistanceWidget` also changes type: it was an `ObjectModeBean` stream holding violation log data, and it becomes a `WidgetBean` stream holding fuel vs distance. The compiler will catch a mismatched handler there, but only there. So I have to go through every reference by hand rather than trust the build.

Outside this class, several places must change together. `DashboardFragment` has an observer block whose own comment warns that renaming a stream means checking the list. Each line there has to move to the new field that feeds the same handler. For example, `updateFleetIdleWidget` moves to `idleWidget`, `bindReminderWidget` to `maintenanceReminderWidget`, and `bindReminderWidgetResult` to `fleetRenewalReminderWidget`. The date-filter save handler's `removeObservers` and `observe` calls move from `flag` to `savedDateFilter`. Its nearby comment still says "flag" and is worth updating. `DashboardExpenseWidgetFetch` picks its target by `widgetType` 0, 1 and 2, and those targets need the three expense names. Any other references to these fields, such as layouts, other fragments or tests, still need a look.

A test should pin down, for each loader, which LiveData receives the result. It should stub `apiService`, call for example `loadFleetIdle`, and assert that `idleWidget` gets the value while `zoneOverSpeedWidget` does not. The same should hold for `fetchZoneOverSpeedWidget` the other way round, and for the other reused names. It should also check that `DashboardExpenseWidgetFetch` fills the right expense stream for each `widgetType`, and that saving the date filter posts to `savedDateFilter`.